The 我的回复 page shows only the user's own comments. What others did to the user that day is missing: who followed them, who liked their topics, who commented on them. These should appear at the top as folded rows, one per kind. The 回复 row should open 折叠组详情 for that day, which lists those comments, and each entry there opens its topic. The 关注 row should read like "有1人关注了你", and the 回复 row like "收到2条回复". Without this, the group detail page can only be reached by building its input by hand.

MyReplyActivity today fills its list straight from the user's own comments. The V2CommunityTest check shows this: it expects the newest reply at position 0 and the next at position 1. Nothing in that list is a folded group. In V2GroupsTest, replyGroupListsTheDaysCommentsOnMyTopics therefore cannot reach FocusGroupDetailActivity the way a user would. It builds a FirTopicBean.item by hand, sets flag 11 (getFlag 10, the 回复 group) and copies a date pulled from fir_reply_list's replytime. That proves the detail page works when fed an item, but not that any screen ever produces one.

The need, then, is for 我的回复 to put the day's folded rows ahead of the comment rows. There is a 关注 row (FirTopicBean.GZ_T), a row just after it reading "收到1个赞，2条回复", and the 回复 row (FirTopicBean.REPLY_T) reading "收到2条回复". Tapping the 回复 row's group_view has to start FocusGroupDetailActivity with an intent that already carries the group item and its day. The date then comes from the row's own inputtime instead of being worked out separately. The activity probably gets these counts from the same group data that yxs2_group_info serves, but that source still needs a look before I wire it in.

I could leave the list alone and add a separate header view. The ListView adapter, though, already carries FirTopicBean.item with flags, and the detail page already takes a FirTopicBean.item as "firtopic". Making the folded rows ordinary adapter items keeps one click path and one bean type. It also lets tests find rows by flag with V2CommunityTest.position. The cost is that every consumer of that adapter now sees mixed items.

That cost shapes the edge cases. Folded rows probably have no reply, so any code or test that calls getReply().getContent() across all items must allow for null. When the page shows someone else (isFromOther true), the comment rows must still all belong to that user. Any folded rows mixed in must not break that rule, so the check should only look at TOPIC_REPLY rows. I also need to settle what shows when a count is zero, probably no row at all. The existing comment tests can no longer assume index 0. They should find the first TOPIC_REPLY row and read the next one from there.

In the test, the like and follow come first, so that all three rows exist. User 10001 clicks (yxs2_topic_click) topic 20006, and user 10002 follows 10003 (zenmenia_guanzhu). Then 我的回复 opens for 10003. The test waits for the REPLY_T row and checks that the row two above is GZ_T with "有1人关注了你". It checks that the row just above reads "收到1个赞，2条回复" and that the 回复 row reads "收到2条回复". Clicking group_view must start FocusGroupDetailActivity, and that exact intent opens the detail page. The detail page must list "胖得可爱" and "这只熊真胖", and a row must open TopicDetailActivity.

The closing server checks for the 关注 and 赞 groups stay, and the yxs2_topic_click moves earlier. They take their day from the 回复 row's inputtime, its first ten characters. The check that 2000-01-01 holds none of the comments stays as it is.